Several methods carry an unexplained "2" suffix: onDialContactClicked2, onIncomingCall2, onRequestFeatureButtonClicked2 and getIpAddress2. Their own log messages already use the plain names. The suffix makes the code confusing to read and search. They should go by their plain names.

In BaseActivity, onDialContactClicked2 and onIncomingCall2 each start WifiTalkieCallActivity with the caller IP and a call mode. showIncomingCall, the UiCallback method, forwards to onIncomingCall2. Wifi_TalkieActivity overrides both of these. Its log lines already say "onDialContactClicked()" and "onIncomingCall()", so the suffix is noise. It is unclear where the suffix came from. I'll drop it everywhere rather than keep suffixed wrappers. These are internal app methods with no outside consumers, so aliases would only keep the clutter.

The renames have to move together. The overrides in Wifi_TalkieActivity and their super calls must change, along with CallButtonClickListener's dial call. The getIpAddress callers in CancelClickListener and ContactItemClickListener need the same treatment, and so does the private onRequestFeatureButtonClicked in the click switch. I still need to search for any other subclass that overrides these without @Override, because it would silently stop overriding and the compiler would not catch it. No behaviour should change. A check should confirm that showIncomingCall still opens the call screen and that Wifi_TalkieActivity's override, with its notification, still runs.